The notification tip view sets up its window layout params and gravity handling with raw numbers like -2, -1, -3, 32, 48, 7 and 112, plus comments explaining what each number means. This is hard to read and easy to get wrong when someone edits it, and the comments can drift away from the values. The setup should use the platform's named constants so the code explains itself. The tip's size, translucency, touch pass-through, top placement and fill-weight behaviour must stay exactly as they are today.

The setup code in XYNotificationTipsView builds a WindowManager.LayoutParams with height -2, width -1, format -3 and flags 32. It then calls setPosition(48, 0, 0). The comments explain that -3 is PixelFormat.TRANSLUCENT, 32 is FLAG_NOT_TOUCH_MODAL and 48 is Gravity.TOP. The -2 and -1 are WRAP_CONTENT and MATCH_PARENT in the Android API. In setPosition, the gravity is resolved against the layout direction. The code then tests (gravity & 7) == 7 and (gravity & 112) == 112 to decide whether to set horizontalWeight or verticalWeight to 1. The comment names these as the horizontal and vertical FILL values. Nothing is broken. The meaning simply lives in comments instead of in the code.

I'll replace each literal with its named constant. For the layout params these are WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, PixelFormat.TRANSLUCENT, FLAG_NOT_TOUCH_MODAL and Gravity.TOP. Once the names carry the meaning, the comments that only translated numbers can be shortened. I'll keep the parts that explain intent: touches outside the tip reach the windows behind it, setPosition must run after layoutParams exists, and filling an axis gives it weight 1. PixelFormat needs a new import. Gravity is already used for getAbsoluteGravity, so it should already be imported.

For the fill checks, I could write (gravity & Gravity.FILL_HORIZONTAL) == Gravity.FILL_HORIZONTAL. Masking with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK and comparing to FILL_HORIZONTAL and FILL_VERTICAL reads more clearly as "the horizontal part is fill". Both masks have the same value as their fill constant, 7 and 112, so the result is identical. A partial value such as CENTER_HORIZONTAL still does not count as fill. The same goes for CENTER, which only sets the centre bits on each axis. START and END are resolved to LEFT or RIGHT before these checks, as they are now.

This is a behaviour-preserving cleanup, so a test should pin down the current values. After construction, layoutParams should have height WRAP_CONTENT, width MATCH_PARENT, format TRANSLUCENT, flags FLAG_NOT_TOUCH_MODAL and gravity TOP. setPosition with FILL, FILL_HORIZONTAL or FILL_VERTICAL should set the matching weights to 1. CENTER or TOP should leave both weights unchanged.